The loading-state holder on our view models has been reworked, and its old show/dismiss members no longer exist. The base dialog fragment still observes those old members, so it stops building. Its loading spinner needs to follow the renamed fields again, using the same show and hide behaviour the other base screens use.

Today BaseDialogFragment's registerDefUIChange observes viewModel.loadingChange.showDialog and dismissDialog. The first calls showLoading(this, it) and the second calls hideLoading(). Those fields are now exposed as toastData, which carries the message a view model posts when starting a request, and loadingStateData, which gets true when it finishes. The login, register, reset-password and email-bind view models already post to these. So I'll point the show branch at toastData and the dismiss branch at loadingStateData. I'll also switch the show call to showLoadingForFragment(it), the fragment-oriented helper in the same ext package, rather than keep the two-argument showLoading. Other bases, such as BaseVmFragment and BaseVMActivity, use their own progress helpers, so I won't copy those into a dialog fragment.

initEvent also needs an explicit type argument, LiveEventBus.get<Any>, so the observer's parameter gets inferred. The rest of the observers stay as they are. A test should check that posting a string to toastData brings up the loader, and that posting to loadingStateData dismisses it, for a dialog hosted by an activity.